If I tap Refresh while the automatic poll is still downloading, the data stored from that poll can come out wrong. The poll fetches both alerts and invasions. When its result arrives it can end up reading a different download's data. That is usually the refresh's, which only has one of the two lists, so the other list gets overwritten, typically leaving invasions empty. Each finished download should store the data it actually fetched, no matter what else started in the meantime. Separately, the invasion parsing should close its input stream when it is done reading.

Right now every download callback reads the activity field d when it runs on the main thread, for example `alerts = d.alerts` and `invasions = d.invasions`. That field is shared. The poll Runnable assigns it, and so does the manual refresh in both its case 0 and case 1 branches. So if a refresh starts while the poll's Download (type 2) is still running, d is replaced before the poll's callback fires. The poll callback then copies whatever the newer Download holds. A type 0 refresh probably leaves its invasions list empty or unset, and the poll would write that into dbm through updateInvasions. The same happens in reverse, and with a following poll overlapping a slow refresh. The comment above the poll even describes the field-reading behaviour, and that behaviour is the bug.

The fix is for each callback to reference its own Download. The callback is constructed as an argument to the Download constructor, so it can't name the object directly. I'll use a one-element final Download array, filled in by the same assignment that sets d. I'm keeping d assigned because the code calls `d.start()` and may use d elsewhere, for instance to check or cancel the current download. An alternative would be to have Download pass itself to the callback, but that means changing the callback type to something other than a Runnable, which is more invasive than this local fix. I'll update the poll's comment to match. While I'm in the invasion parsing, I'll close the reader after the loop. It still leaks if an IOException is thrown mid-read, but it closes on the normal path.

A test should resume the activity so the first poll starts, tap Refresh at once, and then wait until no Download threads remain. It should then check that stored alerts are still the expected five and that invasions are not empty.